When several bulk files are uploaded at the same time, validation can look up the entity, and so the account properties, of the wrong user. Each bulk file must be checked only against its own uploader's entity and accounts, or uploads get wrongly accepted or rejected.

In the branch that loads account properties, processBulkFile resolves the entity with user.getEntity(bulkFile.getEntity().getValue()). Nearby code also works with inpUser, which is probably the user built for this bulk file from its user_id. The comment opening the method body says it populates "the user object", so user is probably an instance field on this service. If so, a concurrent call can overwrite it, and the entity passed to userAccountSet.getAccountProperties then belongs to another uploader. I will resolve the entity from inpUser so the lookup is tied to the file being processed.

Other parts of the method may still read or write shared state; I still need to check that. Moving all of it into locals would be the cleaner fix, but it is a wider refactor. As a guard, I will make processBulkFile synchronized. That serializes bulk processing on this service instance and costs throughput, which I accept for correctness. The handling of a null entity stays as it is. A test should run two uploads at once for users with different entities and assert that each gets the account properties for its own entity.